The graph layout for quarterly and yearly indicators no longer fits the list adapters beside it. Its two indicator lists, the absolute value/year-on-year list and the period-on-period list, start from a row type the adapters don't take. The graph screen needs to build and show both lists again.

JdAndNdGraphLayout creates graph_zb_abs_tb_adapter and graph_zb_hb_adapter with an empty ArrayList<Map<String, Object>> to start. The adapters are now probably typed over HashMap<String, String> rows, which is the shape TabHostActivity already hands the multi-select adapters. So this constructor call no longer matches. The keys bound to views are "bqg_mc", "jdl_value", "tb_value" and "hb_value", and the views are text views (bgq_tv, jdl_tv, tb_tv, hb_tv). String values are enough for them, so I'll change the starting lists to ArrayList<HashMap<String, String>>. I won't widen the adapters back to Map<String, Object>, because that would break the one row type the other adapters use.

The layout, resource ids, from-keys and to-views stay exactly as they are. What still needs a look is where the layout later fills these adapters with real rows. Any code that builds Map<String, Object> or puts numbers in those rows has to turn them into strings and use HashMap. A test should build the layout and load sample data, then check that each row's period, value, year-on-year and period-on-period text show up in the right views.